The button switch and its sibling entities do their position and distance maths through a vector type with unclear field and method names (b, c, f()), which makes the code hard to read. They should use the standard libGDX Vector2 with x, y and len(), matching what Body hands back. Pressed detection must behave exactly as before.

Today ButtonSwitch captures originX and originY once, in the constructor, from body.l().b and .c. In updatePressed it reads the current body position the same way, builds an m_2 of the offset from the origin and compares its f() length against threshold with >=, so reaching exactly the threshold counts as pressed. Body.l() probably returns a libGDX Vector2 once the vector type changes across the project, so the .b/.c accesses and the m_2 import no longer fit. I switch to x and y, build the offset as a Vector2, and use len() for the magnitude. I keep the offset as a new vector instead of taking the result of l() and changing it in place, because l() may return a shared instance that other code reads.

The comparison, the one-time origin capture and the pressed transition logic stay as they are. The other entities that use this vector type (Chest, StarPickup, SpiderEntity, ShooterEnemy, Crate, LevelButton and the game-over button) need the same switch. A test should move a body exactly threshold away from its origin and check that updatePressed returns true once, then returns false on the next call.